The third tab of the employment information database screen is hosted by a fragment whose name, WideIndustryFragment2, tells nothing about what it is. In practice it is a container with its own inner pager of government-listing pages, and the activity, the listener dispatcher, the government page's scroll-to-top handler and the UI tests all cast to it. The numeric suffix makes it easy to confuse with WideIndustryFragment on tab 1. I'd like the class to carry a descriptive name, used consistently everywhere it is referenced. Behaviour must not change.

Today the activity builds its three pager pages in createFragment. Position 0 is an EnterpriseItemFragment, 1 is a WideIndustryFragment, and 2 and any higher position get a WideIndustryFragment2. Several places then hard-cast fragments[2] to that type. updateCareerTab does it to move the inner vpContent. The city-selection path does it to refresh every WideIndustryGovernmentFragment page. ListenerDispatcher does it for load-more, and the test does it to reach tabFragments[0]. WideIndustryGovernmentFragment also checks whether its parentFragment is that type so it can scroll all sibling tabs to the top. The class itself exposes tabFragments and a binding of type EmployFragmentWideIndustryQiyeBinding with a vpContent pager.

The problem is naming only. "2" suggests a second version of WideIndustryFragment, when it is really the tab host for the government pages. I'll rename it WideIndustryGovernmentTabsFragment, so it reads as the parent of WideIndustryGovernmentFragment. I'm not merging it into WideIndustryFragment or adding a shared base type. The casts rely on exactly this class, and restructuring would risk behaviour for no gain.

Every reference has to move together, or the build breaks. That covers the class declaration (file moved to match), the imports and casts in this activity, ListenerDispatcher, the parentFragment check in WideIndustryGovernmentFragment, and the test. In this activity the class KDoc and the createFragment doc both name the type, so I'll update them too. One thing to watch: createFragment first asks for an existing fragment at the position, so pages survive recreation. If that lookup is by tag or by class name, a renamed class still restores fine within one build. I should still look at whether any saved state or string-based lookup stores the old class name. Any ProGuard keep rules or layout XML referencing WideIndustryFragment2 by name also need checking, and a project-wide text search for the old name should come back empty.

No test needs new assertions. The existing government test should pass unchanged apart from the cast. It taps tvGovernment, reads tabFragments[0] as a WideIndustryGovernmentFragment, waits for data, and expects ids "emp-gb-1" and "emp-gb-2". It is worth running the flows that reach fragments[2] as well: a city selection and a career-tab change with y below 3. That confirms no ClassCastException appears at runtime.